The attribute helpers in AttrUtils load color state lists and drawables through a project-local resource cache. The project is dropping its in-house wrappers (resource cache, list helpers, context helpers) in favour of the standard AndroidX APIs. These lookups should resolve through the AndroidX compat path, keeping the same return and fallback behaviour, so the local cache helper is no longer needed.

Each of the three helpers in AttrUtils does the same thing. It checks hasValue on the typed array, reads the resource id, and when the id is non-zero calls ResourceCache.getColorStateList or ResourceCache.getDrawable. It returns that result if it is non-null and otherwise falls through to the code below. The only project-specific dependency in these lookups is the resources.ResourceCache import. Other parts of the codebase are being moved to AndroidX and Java standard library equivalents, for example ContextCompat.getDrawable and Arrays.asList in HomeFragment, so this file should follow.

I'll use AppCompatResources.getColorStateList and AppCompatResources.getDrawable instead of ContextCompat. AppCompatResources also inflates vector drawables and compat color state lists on older API levels, which suits attribute-driven view styling. The hasValue check, the zero-id guard and the null-check fallthrough all stay as they are. One difference is that AppCompatResources does its own caching, so I should confirm nothing depended on ResourceCache returning the same instance. Other callers of ResourceCache probably still need a look before the class can be removed. A test should check that a colour-list attribute and a vector drawable attribute both resolve to non-null values, and that an attribute with no value still reaches the fallback path.